Several animation specs in the bookmark screens, and in the chapter item content, are held in locals whose declared types are unclear short names rather than the Compose animation types they really are. That makes the animation code hard to read and to keep correct. The goal is for these locals to state their real Compose animation spec types, with no change in behaviour.

In this block of BookmarkScreens, the locals applyT and applyT2 get the result of n.e_2.q(180, 6, null) and are typed n.m0_2. The locals exitTween and fadeSpec are typed n.B_2. fadeSpec is a ternary between n.e_2.p(5, null) and exitTween, and the condition (2 & 1) != 0 is always false, so it always takes exitTween. The spec values still flow into m.C_2, m.y_2 and m.E_2 in the same way. The only problem is that the declared types are unclear names that don't say what the values are. q(duration, …) behaves like a tween builder, so I will declare applyT and applyT2 as androidx.compose.animation.core.TweenSpec. fadeSpec can hold the result of either p or q, so it needs the common supertype, FiniteAnimationSpec, and I'll give exitTween that same type so the ternary stays well-typed.

Another option is to rename the helper classes project-wide. That is a wider change, so for now I'll only fix the local declarations, which is the least risky step. The same substitution applies to fadeInSpec, placementSpec and fadeOutSpec in ChapterItemContent. I still need to check whether the receivers, m.C_2, m.y_2 and LazyLayoutAnimateItemElement, accept these types directly. Nothing about runtime behaviour should change, so a compile check plus a quick look at the bookmark enter/exit and item placement animations should be enough.